In ConsultFlowAdapter's onBindViewHolder, the row height is set with the bare literal -2, and a comment has to explain that it means WRAP_CONTENT. Replace it with the named Android constant so the intent is clear from the code itself. Row sizing must not change.

After calling super.onBindViewHolder, the override sets holder.itemView.getLayoutParams().height to -2. It does this after the library binds so each row sizes to its text. The -2 is the value of WRAP_CONTENT, but a reader only knows that from the comment. The comment can drift from the code, and a stray edit to the number would go unnoticed. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. That requires importing android.view.ViewGroup, and the comment can drop its "-2 is" explanation but keep the note about why the height is set after binding.

I could define a local constant instead, but the framework already names this value, so a second name would only add noise. The constant equals -2, so behaviour stays the same: rows still wrap their content after binding. A rendering check would at most confirm that row heights are unchanged, so a test is not really needed. The compile and a quick look at the list are enough.